The script player's names get in the way of anyone reading or testing it. The public entry point that writes edited fields back into a script record is called quickSortRange, but it sorts nothing. The one that locates a record and loads its fields is called decodeLength. The colour field that triangles, lines and blocks expose is called fillColor3. Several private helpers and fields are just as misleading. I want these renamed to say what they actually do. Behaviour must stay identical, and the existing tests should read naturally against the new names.

ScriptPlayer keeps its per-script byte arrays in a static array named compressedScripts. The method quickSortRange(scriptIndex, targetId) sets currentScript, lazily creates baseOffsets with one (x, y) pair per script, and then writes the current static fields back into the matching record. Its own comment says so. decodeLength(scriptIndex, targetId) is the read side. The tests call it to pull a record's offsetX, stringIndex, visible and colour into statics. The low-level helpers are misleading too. readShort2 reads a little-endian signed short, decodeBit writes one, and skipBytes2 advances scriptPos. None of these names describes its behaviour, and that is the whole problem.

I'll do a pure rename and not touch any logic. I could add descriptive wrappers that delegate to the old methods, but that would leave two names for each operation. The confusing ones would still sit in the class. The read/write pair becomes findRecord and writeRecord, and fillColor3 becomes color. The byte helpers become readScriptShort, writeScriptShort and skipScriptBytes. I'll also drop "compressed" from the script array name. The player reads shorts straight out of those bytes and writes edits back in place, so the name is probably wrong. I'll rename the other private fields to what they seem to hold, for example endColor for the second colour and lineCount and firstLine in place of clipHeight and clipWidth. Those guesses deserve a quick check against each field's use before I commit to them.

The public and package-visible names are the risky part. decodeLength, quickSortRange, fillColor3, imageIndex and useAltImage may be referenced outside this class, so every caller needs updating. I still need to search the project for any other users beyond ScriptTest. Private renames stay local to the class, but string-based references, if there are any, would need a look.

For tests, the existing ScriptTest cases already pin down the behaviour I must preserve, so I'll switch them to the new names and change nothing else. One test checks that writing a record back leaves the earlier triangle and line colours alone and stores the new colour only in record 3. Another checks that offsetX and stringIndex written into record 13 read back there, while records 12 and 14 keep their own offsetX and record 22 keeps its own visible and offsetY. If both still pass with unchanged assertions, the rename is behaviour-neutral.